The moderator list screen loads moderators in two ways, with and without the user's moderator id, and the two behave differently. In the plain load, a server error, a missing body or a network failure leaves the user with no message at all. An empty result also brings back old cached rows for the category. The other load swallows a crash when the body is missing. Both loads should refresh the grid only on a non-empty result and show a short "Cannot load moderators" style message on any failure. Leaving the screen should not leave a dialog or presence listener attached.

Today getCategories2 does nothing visible when the body is null or the status is not 1. It gives no toast and no refresh. When the status is 1 and the list is empty, it shows emptyview and then falls through to the reload from DBMODERATORMODEL.getAllModerators(extraStr). Rows cached for this category from an earlier load can therefore reappear behind the empty view. getCategories already refreshes only on a non-empty list and toasts the server message on a bad status. But it calls response.body().getMessage() without a null check, so an error answer with no body throws, and the catch block absorbs it silently. Neither onFailure tells the user anything. They only dismiss the dialog and print the stack trace.

I want both methods to follow one contract. A non-empty list saves the rows, updates presence, and reloads the grid from the database. An empty list shows emptyview and leaves the grid alone. A bad status toasts the server message. A missing body or a transport failure toasts "Cannot load moderators". So in getCategories2 I move the clear, addAll and notifyDataSetChanged into the non-empty branch. I add an else branch for the status check, and I add the same null-guarded toast to getCategories. Both onFailure handlers get the fallback toast. The doc comment on getCategories that contrasts the two refresh rules no longer fits, so I trim it to the remaining difference, which is the moderator id.

There is a trap in moving the reload. Inside the non-empty branch of getCategories2, a local variable named allmoderatorListList holds the response list, and it shadows the field of the same name that backs movieAdapter. The reload works today only because it sits outside that block. Once it moves inside, clear() and addAll() would act on the response list and never reach the adapter. So I rename the local to allmoderatorList first. Then the insertUpdateModerator call uses the local, and the reload uses the field. The rows must still be saved before updateOnline runs, so that order stays as it is.

I could instead keep the empty case reloading from the database and clear the grid. But the empty view is what the user should see, and getCategories already leaves the grid as it is, so I match that behaviour. For the null body I keep a single ternary that prefers the server message and falls back to fixed text. I do not split it into separate branches, because the message is the only thing that differs.

The screen also lacks teardown. The XMPP listener is set in onResume, and a response can arrive after the activity is gone. I add onDestroy, which calls dismisDialog() so no progress dialog leaks. It also calls setListener(null) on xmppEventReceiver, guarded against null, before super.onDestroy(). The comment on xmppCustomEventListener should say where it is removed. It still needs a look whether onPause already unregisters anything, and whether dismisDialog copes with a dialog that was never shown.

Tests should cover each branch of both methods. A null body should produce the fallback toast and no exception. A status other than 1 should toast the body's message. An empty list should make emptyview visible and leave the adapter's list and count unchanged, even when the database holds rows for extraStr. A non-empty list should end with the adapter list equal to getAllModerators(extraStr). onFailure should toast. After onDestroy, the receiver's listener should be null and no dialog should be showing.